Two problems affect the leg device screen. If the system cancels a press-and-hold gesture on a control instead of the user lifting the finger, the held action keeps running. The "all" button's state also stays wrong after a device is unbound, because the bound-device count is not refreshed. Both should behave correctly.

The touch listener starts the startplay loop on press and clears isClick only on ACTION_UP. The loop checks isClick on its next tick and decides from it whether to finish or reset. When the gesture is cancelled, for example when a parent intercepts it or the view loses the touch stream, ACTION_UP never arrives. isClick stays true and the loop probably keeps going. Treating ACTION_CANCEL the same as ACTION_UP fixes this. It only clears the flag, so the existing loop logic still makes the final decision.

In LayoutControl, size is set only in onConnected. unBind removes the type from bindType but leaves size at the old count, so whatever reads size to pick the "all" state code is out of date. I'll set size from bindType.size() in unBind after the removal. I'm leaving unBindOnFake alone, since the fake path may rely on the old count, and I'll update the class comment to say so. Tests should check that a cancel event stops the loop, and that after unbinding, size matches the remaining bound types, including reaching zero.